Several test classes each carry their own helper for waiting until a ListView shows a given number of rows, and the copies have drifted apart. One ignores header views, one counts before any adapter is attached, and other test classes borrow these helpers by importing them from unrelated tests. The result is inconsistent waits and awkward cross-test coupling. I want one shared way to wait for a row count that every test uses. It should always skip headers and footers and always wait for an adapter, so a row count means the same thing in every test.

Right now ManagementJobsTest has its own `rows(ListView, n)`. It checks that the adapter is non-null and compares `getAdapter().getCount()` minus footer views to n, but it never subtracts headers. AccountJobsTest has a `rows` that subtracts both headers and footers and also requires an adapter. BuySellTest has `waitFor`, which subtracts both but has no adapter check. RecordsTest imports `BuySellTest.waitFor`, and another activities test imports `ManagementJobsTest.rows`. All of them wrap the same `StandIns.await` polling. So there are three slightly different definitions of "n rows", and tests depend on each other just to share a helper.

StandIns already holds the common test plumbing, including `await`, so the single helper belongs there. I'll have it require a non-null adapter and compare `getCount()` minus headers and minus footers to n. It will return the list so callers can chain `getItemAtPosition` as ManagementJobsTest does now. I'm choosing the strictest combination on purpose. The missing adapter check in `waitFor` matters because a ListView with no adapter reports zero items, so waiting for zero rows could pass before anything has loaded. Subtracting headers is harmless where a list has none. In ManagementJobsTest I'll keep the `rows(Activity, n)` convenience and have it delegate, because many call sites start from an Activity. The ListView overload in that class goes away, and its call sites call the shared helper directly.

There is one edge case. Moving ManagementJobsTest's callers from footers-only counting to headers-and-footers counting changes behaviour if any of those screens add a header view. The staff list and the other management lists probably don't, but that still needs a look. I assume `list.getCount()` and `getAdapter().getCount()` agree once a footer wraps the adapter, because the ListView returns the wrapping adapter, but I'll confirm it. AccountJobsTest's `rows(list, 0)` after a query now still requires an adapter. That list already had one from the earlier load, so it should behave the same.

Beyond StandIns, the dependent files need updating. The activities test switches its static import to StandIns. RecordsTest drops the `waitFor` import and calls the shared helper inside its `list` method. BuySellTest and AccountJobsTest lose their private copies, and their `Callable` imports may become unused. No new test is needed. The existing suites exercise the helper across staff editing, paging past 20 rows to 22, order lists, ledgers and records. If they all still pass, the unified counting matches what each screen actually shows.